ScreenViewModel extends a base class and exposes field types whose names are unclear, so it is hard to see that they are data binding observables. It should clearly be a standard Android data binding view model, consistent with the project's other view models and bindings.

Right now ScreenViewModel extends RichContentListSubcomponentBuilder and keeps three private fields of types bn, bl and bm<String>. Its getters return those same objects each time, as the comment says. The names tell a reader nothing. From how the sibling view models and bindings use such fields, they are probably the ObservableInt, ObservableBoolean and ObservableField observables, and the base class is probably BaseObservable. I'm switching to the android.databinding types and importing them. I'm keeping each field's kind as it is today (flagData as ObservableInt, countData as ObservableBoolean, textData as ObservableField<String>), so anything that reads these getters still gets the same shape.

The same cleanup is happening alongside in EditProfileViewModel, PairingViewModel and the binding classes, which now use the real listener and adapter types. The getter return types change, so Kotlin or Java callers of ScreenViewModel that name the old types need a look. A test should check that each getter returns the same instance on repeated calls, that the starting values are the defaults (0, false, null), and that setting a field notifies a registered callback.